The trial court search screen no longer builds because the view IDs in its layout were renamed to match the naming now used across the app's list screens. The screen should compile and behave as before: show results in the list, and show a "no results" message with the search term when nothing matches.

Right now `onPostCreate` sets up a `LinearLayoutManager`, fixed size and the adapter on `binding.searchResults`. When a search comes back empty, the result handler sets `binding.errorView.message` to `no_search_results` with the search term, then makes it visible. Otherwise it hides that view and calls `showResults`. The layout's IDs have been renamed, so the generated binding fields these calls use no longer exist. The results list is now `list`, and the empty-state view is `emptyView`. That matches how other screens such as the blacklist now point at `list`. I'm keeping every behaviour the same and only swapping in the new binding references.

One wrinkle: the empty view's type probably exposes a `setMessage` method rather than a writable `message` property, so I call `setMessage` with the formatted string. I also need to check that `setVisible` still resolves for that type. The other branch must keep hiding the empty view before `showResults`. A UI test should check two things. A blank result shows the message with the exact search term. A non-empty result hides the message and fills the list.